The lock pattern view records which dots are selected in two places: the ordered pattern and a separate 3×3 grid of flags. Any code path that updates one without the other leaves the dots drawn wrongly or lets a cell be added twice. The selected dots, and the duplicate check, should always follow the current pattern so the view cannot show a selection that differs from the pattern.

Right now `LockPatternView` holds the ordered `pattern` list plus a parallel `boolean[3][3] chosen`. `add` checks and sets `chosen` before appending to `pattern`. `clearPattern` clears the list and then fills every row of `chosen` with false. `onDraw` picks each dot's colour and radius from `chosen`. These two structures have to be kept in step by hand, and anything that changes `pattern` some other way (now or later) would leave `chosen` stale. I want the list to be the only source of truth: `add` rejects a cell when `pattern.contains(cell)`, `clearPattern` only clears the list, and the draw loop computes a local `chosen` from `pattern.contains(PatternCell.of(row, column))`. Scanning a list of at most nine cells for each of nine dots costs nothing worth caching.

The catch is that `contains` depends on `PatternCell` equality. `PatternCell.of(row, column)` has to return an instance that compares equal to the cells stored in `pattern`, either through a canonical cached instance or a value-based `equals`. I still need to check how `PatternCell` does this and adjust it if needed. Tests should show that a repeated cell is not added twice, that after `clearPattern` every dot draws grey at the small radius, and that each cell in the pattern is drawn highlighted.